The charge flows in TapPayWebViewViewModel each end their response `when` with an empty catch-all branch. Any response status nobody planned for is silently dropped and nothing is emitted. I want each status handled explicitly, so a new or forgotten status shows up at compile time rather than as a hang in the payment web view.

In three places the view model collects a charge response. It branches on the response status, logs failures with Timber and emits BaseResult.error with the message, data and code. Each `when` also has an `else -> {}` that does nothing. If a status reaches that branch, the flow emits nothing, and the caller probably waits forever without any error. That empty branch also stops the compiler from checking that every status case is covered. The status type is probably a closed enum or sealed type whose cases the named branches already cover, so the catch-all adds nothing but risk.

I'm dropping the empty else rather than making it log or emit a generic error. Exhaustive matching is the better guard: adding a status later forces each of these sites to decide what to emit. I still need to confirm the status type really is closed and that the named branches cover every case. Whether the compiler enforces exhaustiveness for a `when` used as a statement depends on the Kotlin version, so I should check that too. If the type isn't closed, that needs changing alongside this, and any other files matching on the same status need the same treatment. Tests should show that each flow emits exactly one BaseResult for the success case and for the error case, with the code and message passed through unchanged.